In VideoFragment, the field that holds the grid's HolderViewAdapter is named GridHolderAdapter. The capital first letter makes it read like a class name. It also breaks the pattern of the fragment's other adapter field, mNavlistHolderAdapter, which uses the m prefix for members. VideoListFragment has a field with the same capitalised name. Readers can mistake these fields for types or static references. I want the field names brought in line with the conventions each fragment already uses. Runtime behaviour must not change, and every use of the field must still refer to the same adapter instance.

VideoFragment keeps two adapters as fields. mNavlistHolderAdapter follows the m-prefix convention for instance members. The grid adapter is declared as GridHolderAdapter, with a leading capital. The fragment builds it in its setup code, sets VideoHView as its holder view, and attaches it to gvVideo. Several other places use it. The item click listener casts getItem(position) to VideoPo. The refresh path clears videoListData and calls setData and notifyDataSetChanged. The load callback sets the fetched data. The DPAD_RIGHT key handler checks getCount() before moving focus and calls getItemId when it reports the restored selection.

The only problem is naming. The capital-initial identifier looks like a class, so GridHolderAdapter.getItem(position) reads at a glance like a static call. Nothing is broken at runtime. This is a readability fix.

I'm renaming the field to mGridHolderAdapter. That puts it next to mNavlistHolderAdapter in the same style, and the m prefix is the convention this fragment already uses for adapter fields. The other candidate would be gridHolderAdapter without a prefix. In this file that would leave the two adapter fields in different styles. VideoListFragment is a different case. It names its sibling field listHolderAdapter, with no prefix, so there the consistent choice is gridHolderAdapter. Each file follows its own local style. I'm not forcing one project-wide rule on both.

The rename touches every reference in VideoFragment: the declaration, the onItemClick cast, the two calls in the refresh branch, the construction and setAdapter block, the setData and notifyDataSetChanged calls in the load callback, and the getCount and getItemId calls in the key handler. It's a private field, so no other class can depend on the name. The compiler will report any reference I miss. In VideoListFragment the same holds for the construction, the click handler's getItem cast, and the setData and notifyDataSetChanged pair in the load callback. While I'm at it, ChannelListFragment has a local ArrayList called mMovieInfoList that wrongly carries the member prefix. Renaming it to movieInfoList fixes the opposite mismatch. Other files probably need a look for the same pattern.

Behaviour should not change anywhere. The comments in these fragments describe existing behaviour, and I'm leaving that behaviour alone. They note that clearing videoListData and notifying empties the grid. They note that the scroll listener in VideoListFragment is never attached. They note that each load there replaces the grid data rather than appending to it. No logic moves, and the Chinese inline comments stay where they are. I need to confirm that no reflection, string lookup, or serialization depends on the field name. For a private UI adapter field that is very unlikely, but it is worth a quick search.

There is no new behaviour for a test to pin down. The check is that everything compiles. Existing behaviour should still hold. Clicking a grid item opens VideoPlayerActivity with the right title, and refreshing a category empties and reloads the grid. Pressing right moves focus into the grid only when it has items. A UI or instrumentation test covering those paths would confirm that the renamed field still points to the same adapter instance.